The invite-friends screen can only load the basic invite data today. It has no way to show the share panel, the invite activity with its reward tiers, or to let a user claim a tier. The backend already serves these under the sign/invite endpoints. Expose them in the sign repository so the task/invite screen can display activity progress and let users claim their tier rewards.

SignRepository currently offers only inviteFriends for the invite feature. It sends apiService.inviteFriends() through requestIO, passes the result through handleResult, and unwraps it with checkResponse(code, message, body). SignApiService is gaining three POST endpoints: sign/invite/sharePanel, sign/invite/activity, and sign/invite/claimTier, where claimTier takes an InviteClaimTierRequest body. TaskViewModel is going to call signRepository.inviteSharePanel(), inviteActivity() and inviteClaimTier(tierId) and post the results to LiveData. So the repository needs matching suspend functions, or the view model won't compile.

I'll copy the inviteFriends pattern exactly, with the same handleResult/checkResponse chain. That way errors and non-success codes go through the shared BaseRepository path, the same way they do for CpaRepository, ActivityRepository and SystemRepository. inviteClaimTier takes a plain Long tierId and builds the request itself, so callers never deal with the request type. The new imports for the request class and the three data models have to go in. A test should check that each method calls its own endpoint, that the tierId reaches the request body unchanged, and that a non-success response comes out through checkResponse just as it does for inviteFriends.